The dispatch task's `run()` method is hard to read because of a local `fallback` flag that is always false. Several conditions are written as "condition ? true : fallback" or "x == null ? true : y", which only means "condition" or "x == null || y". Readers have to trace the flag to see that it never changes. A comment even exists just to explain this. I want these conditions written in their plain boolean form, with exactly the same behaviour in every case branch. That includes how a null TCF setting, a null shared-prefs object and connection state are handled.

Right now `run()` copies `this.kind` into a local and declares `boolean fallback = false`. The only thing that flag does is sit in the false arm of ternaries. In the app-instance-id branch, `changed` is `current != null && !current.equals(appInstanceId) ? true : fallback`. The event-interceptor branch passes `current == null ? true : fallback` to `checkState`. The cancel-callback branch tests `manager.state == Connected ? true : fallback`. Since `fallback` is never reassigned, each of these is just its condition. The copy of `kind` only feeds the switch, so switching on `this.kind` directly is the same thing.

Two other conditions have the same shape without the flag. In one, a null `tcfEnabled` counts as enabled, written as `tcfEnabled == null ? true : tcfEnabled.booleanValue()`. That equals `tcfEnabled == null || tcfEnabled`. Short-circuiting means the unboxing only happens when the value is non-null, so no new NullPointerException can appear. The deferred-collection check `sharedPrefs == null ? true : !sharedPrefs.contains(...)` becomes `sharedPrefs == null || !sharedPrefs.contains(...)`, which protects the null case the same way. The surrounding `&& !config.isDeferredCollectionSet()` stays as it is.

I could keep `fallback` and give it a name or comment that explains it. But a constant false that exists only to be ORed in adds nothing, and the comment about it is already a sign of confusion. Removing the flag and its comment is cleaner. Precedence needs a look. In `a && b ? true : fallback`, the ternary binds loosest, so the condition is all of `a && b`, and dropping the ternary keeps that grouping. Nothing else in the file should refer to `fallback` or the local `kind`, but I'll search the rest of `run()` to confirm before deleting them.

Tests should pin down that behaviour does not change. The TCF branch should still log "TCF client enabled." when the setting is null or true, and not when it is false. Deferred collection should be written when prefs are null or lack the key and config does not set it. `onAppInstanceIdChanged` should fire only when a non-null id changes, including a change to null. It should not fire on the first set or on a repeated set of the same id. Setting a different interceptor over an existing one should still fail `checkState`. The cancel request should be sent at once only when the state is Connected, and otherwise queued in `outstandingRequests`.